The Products, Day Summary and Setup routes each take a long row of parameters that they never read. Every call site has to pass values that go nowhere, which makes the signatures misleading and harder to keep in step. Each route should ask only for what it uses.

ProductsRoute declares open and back. DaySummaryRoute declares open and settings. Going by the new call sites, neither body reads them. SetupRoute is worse: of its eight parameters, only settings and backStack are used. Unused parameters make a reader think the route navigates or reads settings when it does not. They also tie callers to arguments that serve no purpose. Ignoring them at the call site, or marking them unused, would still leave the false signatures in place. Dropping them is the honest fix.

Kotlin passes these arguments by position, so the three calls in RouteContent's when block must change in the same step. Any leftover argument would shift onto the wrong parameter. The types help: a lambda will not fit a MutableState slot, so mismatches probably fail to compile. I should still check any other callers, the SetupRoute file's now-unused imports, and the Suppress annotations. Behaviour should stay the same, so what to check is that each tab still renders and navigates as before.